The lambda that renders the top bar title for the selected category is held in a class named as if it drew a drawing badge. The name misleads anyone reading DrawingScreen. It should be renamed so the name says it shows the category title, with no change in behaviour.

In DrawingScreen, the top-bar composable gets its title slot from a lambda built with an0.b under key 273227886. That lambda is an instance of DrawingBadgeContent, which gets componentNIntInteger, the title resource taken from tempOption.title. The class's own comment says it is the title shown in the top bar for the selected category, and its field is titleRes. The name "badge" does not match either of these. I am renaming the class to CategoryTitleContent and updating the one construction site here.

This is a rename only. The constructor signature, the titleRes field and the super(2) arity all stay as they are. So do the composition key and the arguments to z.c_2.b, and the ActionButtonContent lambda is left alone. I still need to search for any other references to the old name so nothing breaks. No behaviour changes, so a test only needs to confirm that the top bar still shows the selected category's title and that the build compiles.